Trip rows saved from the second screen can end up with the wrong way type or action. The background insert reads those two values from the settings only when it runs, so if the user taps another trip button quickly, or ends the trip first, the row records whatever was saved most recently rather than the step that was tapped. Each row should carry the way type and action in effect at the moment of the tap. Separately, the on/off toggle on the screen should show the stored status when the screen opens, instead of its default state.

Right now dbInsertDetails copies the reason and the trip id into final locals before it builds the Runnable, so End Trip resetting the id to 0 can't reach the row. The way type and action are a different story. They are read from AppSettings inside run(), after the thread has fetched a location, and that fetch can take a while. The click handler saves the action and way type and then calls dbInsertDetails, but a second click in the meantime overwrites both settings. The first insert then picks up the second click's values. That is the bug: the row is tied to settings as they stand when the thread runs, not as they stood when it was started.

The fix follows the pattern already used for tripId. I read getWayType and getAction on the calling thread, hold them as final locals, and pass those to setWaytype and setAction. Another option is to pass them in as parameters, but every caller already saves them to AppSettings just before the call, so capturing them inside the method keeps the callers unchanged. The user id and device id are still read in run(). Clicks don't change them during a trip, so I'll leave them, but the comments need rewording. The one inside run() should say only the user id is read late, and the one at the click site should name dbInsertDetails rather than "the insert thread". A null location still throws inside the try, and the catch logs it and inserts nothing, so that behaviour stays as it is.

While I'm in onCreate, the toggle is never set from stored state, so it always opens at its default. I'll set it from AppSettings.getStatus before attaching the listener so onCheckedChanged doesn't fire on restore. I still need to check that getStatus exists and returns a boolean. A test should start an insert, change the way type and action before run() executes, and assert that the row keeps the original values. It should also check that the toggle matches the stored status on launch without triggering the listener.